The shelf banner item calls SchemeRouter through unclear short names (v5 for parsing an action, O for navigating). Readers cannot tell what each call does. The calls should use descriptive names so the click handling, the bookId lookup and the routing are readable and easier to maintain safely.

In ShelfBannerItemCompStyle1 the click handler reads the "bookId" extra through SchemeRouter.v5(mData?.action)?.extras. Near the end it navigates with SchemeRouter.O(banner.action), after the click reports have gone out. The names give no hint that one parses a scheme URL and the other routes to it. I'm switching these call sites to parseUrl and routeUrl. That should be a pure rename, so the null handling through ?. and the order of reporting before navigation stay as they are. The l5.u_2.rmxsdq chain is also unclear, but I'm leaving it alone here.

The same router is used in other places, such as getBookId and the contentType lookup in ShelfBannerCompStyle1. Those have to switch to the descriptive names at the same time, or the build breaks. Any other remaining callers of the old names probably need a search too. A test should check that bookId still comes from the action's extras, that it is null when the action is null, and that routing still happens after the reports.